The redstone transmitter block no longer fits with the rest of the mod. It is written against block and world types named `Block_2` and `World_2`, while every other block, including the new mixed wire, torch and repeater blocks, uses the standard `Block` and `World` classes. As a result the transmitter cannot be built and registered alongside them, and its overrides do not line up with the base class. I want it to use the same block and world types as everything else, with its behaviour unchanged: facing, the transmit mode, the 16-block reach to multicolor blocks, and mode toggling.

Right now `BlockRedstoneTransmitter` extends `Block_2` and imports `net.minecraft.block.Block_2` and `net.minecraft.world.World_2`. It is unclear what those names refer to. The rest of the package, including `BlockMixedWire`, `BlockMixedTorch` and `BlockMixedRepeater`, imports `net.minecraft.block.Block` and `net.minecraft.world.World`, works with `Block.Properties`, and declares `func_206840_a` with `StateContainer.Builder<Block, IBlockState>`. The transmitter is the one file out of step, so it either fails to compile or builds against a hierarchy the other blocks don't share.

That mismatch goes further than one import. Several of the transmitter's methods carry `@Override`: `func_196259_b`, `func_196243_a`, `func_189540_a`, `func_196250_a` and `func_206840_a`. The first four each take a `World_2` parameter, `func_189540_a` also takes a `Block_2`, and `func_206840_a` takes a `StateContainer.Builder<Block_2, IBlockState>`. If the superclass is `Block`, those signatures have to match `Block`'s own exactly, or they stop being overrides and the annotation turns into an error. The state-container builder's generic argument also has to be `Block`, or the registration of `FACING` and `MODE` won't override the base method, and the default state set in the constructor would refer to properties the container never got.

So the fix is to use `Block` and `World` consistently throughout the class. That means the `extends` clause, the `Block.Properties` call in the constructor, every method parameter typed as world or neighbouring block, `tickRate`, the private `blockChange` helper, and the local `b` variables in both 16-block scans. I considered leaving the class on its own types and adding some bridge, but nothing in the other blocks points that way. They all call straight into `Block` and `World`, and `BlockMulticolor.setActualColor` is probably written against `World` too, so a bridge would only add indirection. A plain, whole-file type rename is the smallest change that makes the class consistent.

I want behaviour to stay exactly as it is. The scan from `pos.func_177967_a(facing, dist)` for `dist` 1 through 16 stays the same. So do the `instanceof BlockMulticolor` check and the call to `setActualColor` with the opposite facing. The replacement guard in `func_196243_a` stays too: it only clears targets when the block isn't moving and is replaced by a different block, so a MODE toggle keeps targets lit. The neighbour update still only runs when `field_72995_K` is false, and the right-click path still returns false while the player's `field_75099_e` flag is clear. The `@SuppressWarnings("deprecation")` annotations stay where they are. Nothing about the reach, the mode handling or the facing default should change.

There are a few things I still need to check in other files. `BlockMulticolor.setActualColor` and `WorldRedstoneHandler` should accept `World` rather than some other world type. The block registration and item code that creates the transmitter may also refer to `Block_2` and need the same rename. Any remaining references to `World_2` or `Block_2` elsewhere in the project probably need the same treatment, or the build stays split.

A test should first confirm the class compiles and that each `@Override` method really overrides `Block`'s. In a world, it should pin down the following. A powered transmitter facing north lights a `BlockMulticolor` up to 16 blocks ahead, and non-multicolor blocks in between don't stop the scan. Breaking the transmitter resets those targets to 0. Toggling MODE by right-click leaves them lit. A player without the `field_75099_e` flag can't toggle it. The default state after placement is NORTH in TRANSMITT mode.